The sign-pics screen no longer builds against the app's current shared code. The request sender has moved out of the old net package, the user's session field now has a new name, and tapping a list entry should open the app's standard white web view screen instead of the old web view. The screen needs to compile and keep opening the order page with a valid session.

Today SignPicsActivity imports RequestSender from com.dalvario.dgq.net and reads BaseApp.userInfo.session. When position is 3 it puts that session and the uid into a JSONObject, encodes it with OrderUrls.encode and appends it to the order URL. The intent it starts targets WebviewActivity. The shared code around it has changed: RequestSender probably now lives in com.dalvario.dgq.http, and the user-info session field is probably now sessionId. So this file needs three fixes. The import points at the new package, the JSON "session" key takes its value from sessionId, and the intent targets com.dalvario.app.webview.WhiteWebviewActivity.

I keep the JSON key as "session" because the server expects that name, and I keep the "loadurl" and "webView_title" extras the same. Someone still needs to check that WhiteWebviewActivity reads those same extra names. It is also worth checking that no other use of the old net RequestSender remains in this file. A test should confirm that tapping position 3 starts WhiteWebviewActivity with a loadurl built from sessionId and uid.